The match screen and the call screen share a "call active" flag and a calling-session id. Incoming-call routing and tests now need to read and reset that state directly, as plain properties of the call screen. The match screen must keep its behaviour: it marks a call active when one connects, and on destroy clears the flag only if its own session is still current.

Today the match screen uses Java-style static accessors on BolleyPhoneCallActivity. When a call connects, it generates a fresh UUID, stores it with setCallingSession, and calls setCallActive(true). In onDestroy it compares getCallingSession() with its own sessionId through TextUtils.equals, and calls setCallActive(false) only on a match. The call screen is probably moving to companion-object properties. The incoming-call router checks callActive to decide whether to open a call screen or run a pending callback, and test teardown resets callActive = false. So the match screen should read and assign callingSession and callActive as properties and drop the getter and setter calls. I am not changing any logic, and I don't want to keep the old accessors as wrappers beside the properties.

The edge case that matters is session replacement. If a later screen registers its own session before the match screen is destroyed, the flag must stay true. A test should start a match call, overwrite callingSession, destroy the match screen, and assert that callActive is still set. It should also check that the match screen clears the flag when its own session is still current.